On the mobile payment card screen, after the player enters a card number and password and taps submit, a waiting dialog covers the screen. If the connection to the server is lost while it waits, no answer ever arrives and the dialog stays up. The player is stuck and cannot retry or leave. When the SDK broadcasts its connection-failure state, the payment card screen should close the dialog and give the screen back to the player, as other SDK screens are meant to.

When submit is tapped in AGPPaymentCardActivity, the activity shows a dialog and waits for a reply that comes back through NativeManager. The SDK also reports connection state by broadcasting "com.norlavex.platform.RECEIVER" with a stateCode extra. The already-login screen's test treats stateCode 2 as a lost connection to the passport server. The payment card screen probably never handles that broadcast, or ignores that state. So when the reply never comes, nothing dismisses the dialog. I still need to check how the activity registers for the broadcast and what it does with each stateCode.

I could add a timeout on the dialog, but that picks an arbitrary delay and would still block the player for no reason. The SDK already announces the failure, so I want the activity to react to the failure state by dismissing its dialog, the same way AGPAlreadyLoginActivity is being made to. That also means looking at how the receiver is registered and unregistered over the activity's lifecycle, so it is live while the dialog is up. The state check should close only what is open; the activity should stay on screen so the player can try again.

The test needs a signed-in player with no answer coming back. A NativeManager.loginQuick call sets that up. It starts the activity with the MobilePay operation code, product, amount and order extras, then fills both card fields and clicks btn_paymentcard_submit. It checks that the latest dialog is showing. Then it sends the broadcast with stateCode 2 to the app's own package and idles the main looper. Finally it checks that the dialog is no longer showing.